The generated view-binding classes, such as the one for the watch fragment layout, rely on a `DefaultComponentHolder` helper in a package named `unnamed` to look up the default binding component. It is unclear what that holder is, and it is not part of the data binding library. These classes should rely only on the library, with no change to how they inflate or bind.

Right now every static factory on TnFragmentWatchBinding works the same way: the three-argument inflate, the one-argument inflate and bind each call DefaultComponentHolder.getDefaultComponent(), throw the result away, and pass a null component to the longer overload. So the holder's only job is that one lookup, and its return value is never used. The data binding library already offers the same lookup through DataBindingUtil.getDefaultComponent(). I'll switch the import and the three call sites to that. I'm keeping the shape exactly as it is, including the discarded result and the null passed on. Passing the looked-up component through, or dropping the calls entirely, could change behaviour, and I don't want that here.

The same pattern appears in many sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. They all need the identical swap. After that, I still need to check whether anything else references DefaultComponentHolder before removing it. A test should check that both inflate overloads and bind still return a binding for the layout, and that the build no longer depends on the `unnamed` package.